Title-view factories in the pager adapters declare their return type as `my.d_2`, and one custom view even aliases that name to IPagerTitleView on import. The returns should use the library's named title-view interface so the code reads clearly and matches the library's API.

Right now the anonymous adapter in MagicIndicatorHelper overrides `c(context, index)` with a declared return type of `my.d_2`, yet the body builds a SimplePagerTitleView. It is unclear what `d_2` actually is. Because the override is accepted while returning a SimplePagerTitleView, `d_2` probably lines up with the title-view interface the adapter expects. The same pattern shows up in TabLayoutHelper2, in MagicIndicatorBuilder, and in a custom badge view that imports `my.d_2 as IPagerTitleView`. That alias suggests the intended type is `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView`.

I plan to switch each return type to that interface and remove the `my.d_2` import. The adapter base `a_2` and `c_2` remain as they are, since renaming them would be a separate and larger job. This only holds up if `a_2.c` is itself declared to return IPagerTitleView, or a supertype of it, so I still need to check `a_2`. Beyond that, a clean build is the real test: every override has to compile, and the views returned at runtime must stay the same.